The shared colour palette object `K` names its colours like types (`K.Text`, `K.Gold`, `K.Surface`), not like Kotlin properties. That clashes with the naming used elsewhere and trips style checks. The palette should follow normal property naming, and every screen and dialog should keep showing exactly the same colours.

`ThemeConfirmDialog` currently reads four palette colours: `K.Text` for the title, `K.TextSoft` for the body text, `K.Gold` for the confirm label, and `K.Surface` as the dialog container colour. Other composables do the same with more of the palette, such as `LivesChip`, `LivesDialog`, `UpdateDialogHost` and `AccountInfoContent`. They use `Red`, `Muted`, `Accent`, `Green`, `Primary`, `Bg2` and `SurfaceHi`. Because `K`'s colours are renamed to lower camelCase, every call site has to move with them. I am doing a plain rename rather than keeping deprecated PascalCase aliases next to the new names. Aliases would leave two names for each colour and let the old style creep back in.

In this dialog, the body text's `K.TextSoft` reference stays exactly as it is. I still need to check whether that member keeps its current name, or whether this call site needs updating too. The confirm logic, `selectTheme`, the dismiss handling and all strings stay untouched. The change should be purely visual-neutral. The main check is that the project compiles with no old-style references left. A screenshot or visual comparison would then confirm the dialog colours are identical.